The KDoc comments on ProfessionalForNewChatFragment and on its openConversation method only restate what the names and bodies already say. They add noise and will drift out of date. Remove them so the fragment reads cleanly, and leave its behaviour exactly as it is.

Today the class carries a one-line doc saying it lists a category's professionals so the user can pick one and start a chat. openConversation carries another saying the backend opens or finds the conversation, which is then shown. Both restate the class name and the body of the method. In openConversation you can already see the lifecycleScope.launch that posts to "chat/conversations" with idProfessional and idCategory and returns early when the result is null. The second comment is also loose: it says "then it shows" without saying what shows or where.

I'm deleting both comments and not rewording them. A rewrite would still only repeat the code and would need the same upkeep. No logic changes: the fields, the button wired to ProfessionalActionRunnable and the post call stay as they are. Comments have no runtime effect, so a new test would pin nothing down. The only check is that the build still compiles.